Homework answers cannot be kept on the device. When a learner works through a homework set and leaves before submitting, their in-progress answers are lost. The homework content also has to be fetched again. We want each homework topic stored locally, per user, together with its homework data and the learner's answers, so that the app can restore a session and show it offline. The database layer already exposes sessions for courses, lessons, goods and similar records. Homework topics should be reachable from the same session object and behave like every other entity, including when the session cache is cleared.

The DaoSession class holds one DaoConfig and one DAO per entity. In the constructor it clones each config from the map handed over by DaoMaster, and it initialises each identity scope with the requested type. It then builds each DAO, registers it against its entity class, and exposes a getter for it. clear() walks every config and empties its identity scope. There is no entry for homework topics at all, so the data layer has no way to reach a table for them through the session.

The new entity and its DAO are defined elsewhere. The DAO is backed by a DBHOMEWORK_TOPIC table with user, homework, topic and paper ids plus two JSON text columns. DaoMaster also gains table creation, table dropping and class registration for it. The session is the remaining piece that has to know about it. If DaoMaster registers the DAO class but the session never takes its config from daoConfigMap, the DAO is never built. If I build it but skip registerDao, the generic session methods such as insert or load by entity class fail for DBHomeworkTopic. So I need all six touch points: the config field and the DAO field, clone plus initIdentityScope, construction, registration, clearIdentityScope in clear(), and a public getDBHomeworkTopicDao getter.

I could hand-write a separate helper that opens raw SQL against the table. That would bypass the identity scope, and it would not match how every other entity is handled. Following the same pattern as the existing entities keeps the session consistent and lets DBApiImpl use the usual queryBuilder style against DBHomeworkTopicDao.Properties. I place the new lines right after the CSPro category entries, mirroring the order DaoMaster uses. The getter goes at the end of the class. Order has no functional effect.

One edge case matters. daoConfigMap.get(DBHomeworkTopicDao.class) returns null unless DaoMaster has called registerDaoClass for it, and clone() would then throw in the constructor. So the DaoMaster registration and this change must land together. Existing installs also need the table created on upgrade. createAllTables with ifNotExists probably covers that only if the upgrade path calls it, and the schema version and migration helper still need a look. clear() must include the new config, or stale cached DBHomeworkTopic instances would survive a session clear.

A test should open a session on a fresh database and check that getDBHomeworkTopicDao returns a non-null DAO. It should insert a topic with user, homework and topic ids and both JSON fields, then read it back by id. It should also confirm that session-level insert and load by entity class work for DBHomeworkTopic. After clear(), a load should return a fresh instance rather than the cached one. An upgrade test from the previous schema version should confirm the table exists afterwards.